In the gallery pager, featured text posts don't get a real page. A YouTube post gets the gallery's video item and a picture post gets its image item. A text post falls through to the plain image page, so its title and description never appear. The author header and the rest of the item's presenters are missing too. A featured text post should get its own page showing the title and description, alongside the header and touch handling the other items have. Text posts are part of the featured feed, so today they show up as blank or broken pages.

Right now `getItemViewType` in the pager adapter picks a type from the post's content. It returns `TYPE_YOUTUBE_VIEW` when `isYoutubeContent` is set and a youtube factory exists. It returns `TYPE_IMAGE_VIEW` when `isPictureContent` is set and an image factory exists. Everything else gets 0, the plain `ImageView` page. A text post therefore ends up as a bare image page, and nothing shows its title or description. The cause is simply that text content has no branch of its own.

I'll follow the pattern already in the adapter instead of adding a special case inside the plain page. That means an optional `textHolderFactory` of the same shape, `(ViewGroup) -> BaseAdViewHolder`, and a new view type constant next to the two existing ones. It also needs a branch in `getItemViewType` checked after youtube and picture, and a matching return in the create path. Keeping the factory nullable keeps the behaviour the other two have: if nobody sets it, a text post still falls back to the plain page instead of crashing. Since the type is only returned when the factory is non-null, the `!!` in the create path is safe for the same reason it is for the other two. The class doc should say that a text page is the text item with title and description, attached while on the window.

Outside this adapter, the gallery fragment has to set the factory. It should inflate a text layout and wrap a `GalleryFileViewItem` built by the video item factory, which needs a `textItems` factory of its own. The `onItemPageAttached` hook only binds picture content, so text pages get no content subscription. That seems fine, because the title and description probably come from the post itself, though it's worth a look. A test should seed a featured text post right after the first picture post. It should scroll the pager to position 1 and check that the page's texts include the author plus the title and description.